SettingsMessageBuilder2 extends GeneratedMessageV3.Builder, but it does not provide the methods that base class expects a concrete builder to implement. As a result it cannot act as a real protobuf builder. It should report its field accessor table and default instance, support partial builds, and merge from a CodedInputStream, in the same way as the other hand-written builders.

SettingsMessageBuilder2 already has logic to build a SettingsMessage and to read fields from a stream. It also has a rethrowUnchecked helper. What it lacks are the overrides GeneratedMessageV3.Builder requires: internalGetFieldAccessorTable, getDefaultInstanceForType, buildPartial and mergeFrom(CodedInputStream, ExtensionRegistryLite). Without them the class is incomplete as a protobuf builder. The sibling builders (SettingsMessageBuilder, EnvelopeBuilder, MapBuilder and others) are getting the same accessor-table, default-instance and mergeFrom overrides, so I'll follow that pattern.

The accessor table comes from ProtoDescriptors.table(SettingsMessage.class). The default instance is SettingsMessage.DEFAULT_INSTANCE. This class already has a build(), so buildPartial can simply delegate to it; I don't need a separate buildMessage path like SettingsMessageBuilder uses. I should check that build() never calls buildPartial, otherwise the two would recurse. mergeFrom delegates to the existing mergeFields and returns this. Because it throws IOException, java.io.IOException needs to be imported. A test should confirm that mergeFrom then buildPartial yields the same message as build, and that getDefaultInstanceForType returns SettingsMessage.DEFAULT_INSTANCE.